PhotoChooser's add-photo click listener no longer fits the photo picker dialog. The picker's listener registration and its picked-photo type have changed, so the listener fails to compile and users cannot add photos through the chooser. The listener should work with the picker as it is now, and it should keep the same behavior when adding newly picked photos.

In the click listener, onClick builds a PhotoPickerDialog and registers a callback through setOnPhotosPickedListener. It then forwards the picked list to onPhotosPicked, which takes a List of PhotoPickerDialog.PickedPhoto. toPhotoItems iterates those same entries and builds PhotoItems. It drops entries already present and marks every new item as not applied. The picker now offers setOnCompleteListener and hands back SelectedPhoto entries, so every reference here is stale. I only need to point the registration at setOnCompleteListener and retype the onPhotosPicked parameter, the toPhotoItems parameter, and the loop variable to SelectedPhoto.

I won't add an adapter that converts SelectedPhoto back to PickedPhoto. It would keep a parallel type alive for no benefit. Before I rely on the dedupe logic staying as it is, I still need to check that SelectedPhoto exposes the same accessors that toPhotoItems reads. The comment notes that the synchronized list is iterated without holding its lock, and I'm not touching that here. A test should pick photos that include one already in the list and confirm it is dropped. It should also confirm that duplicates within a single pick remain and that new items start unapplied.